Analytics calls across the app go through AnalyticsTracker but use a mix of method names for the same thing: track, logEvent, trackView and trackEventWithParams. The tracking API should have one consistent way to record an event, so every screen reports events the same way and the code is easier to follow. This file still uses the old call.

Right now this activity reports the "Sub Lesson Exit" event from its exit path, sending Type, Step and Time, and reports "Sublesson Click" with ID and BUTTON. Both go through AnalyticsTracker.getInstance().track(name, map). The neighbouring activities record the same "Sub Lesson Exit" event through track or trackEventWithParams. Since the tracker is being consolidated to a single trackEvent entry point, I'm moving both calls here over to trackEvent(name, map). The event names and map contents stay exactly as they are, so the dashboards should see no difference.

Only the method name changes, so the analytics payload is unchanged. I still need to check whether any track overload remains anywhere, because leftover callers would break the build once it is removed. One case is different: the two-argument logEvent that passes a plain value becomes setProperty, not an event, so it must not be folded into trackEvent by accident. A test should confirm that both events still arrive with the same names and keys.